The observer classes that react to LiveData updates set view visibility with bare integers such as 0, 4 and 8. Some places carry comments that translate these numbers, for example "8 is View.GONE and 0 is View.VISIBLE". Readers have to remember or look up what each number means, and the comments can drift from the code. We want every visibility call in these observers to use the named framework constants instead, so the intent is obvious at the call site and the translating comments can go. Behaviour must stay exactly the same.

In SwitchObserver, several branches toggle visibility with raw integers. The canvas background branch calls setVisibility(0) on canvasBackgroundFragment.s and .t. The EditTextBubblesFragment branch hides s and q with 8 and shows o with 0. The ExportFragment branch sets r and q to 4, hides p with 8, and on the failure path shows t and s with 0. Two comments exist only to decode these numbers: "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE and 8 is View.GONE". Nothing is broken at runtime. The problem is readability, and the risk that someone edits a number without updating the comment next to it.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants are 0, 4 and 8, so each replacement compiles to the same value and behaviour does not change. I need to import android.view.View in this file. The translating comments become redundant. In the EditTextBubblesFragment branch I will keep the first half of the comment, the part saying the text is applied only when it is non-empty and t is empty, because it still describes the condition. The rest of the export comment, about hiding the progress views and dismissing the dialog before either outcome, also stays.

A helper or enum wrapping visibility is another option, but it adds indirection for no gain. The framework constants are the standard vocabulary and are what readers expect. I will also leave alone the other integers nearby, such as m0 = 0, q.a(0) and exportResult.code == 3. They are not visibility values, and changing them would blur the scope. Only arguments to setVisibility are in scope here.

The same pattern appears in other observer classes, including FragmentChangeObserver, ViewStateObserver and UiChangeObserver, and I will apply the same substitution there with the View import where it is missing. FragmentChangeObserver and UiChangeObserver also pass a bare 0 as the duration to ToastUtil.makeText. I will change that to Toast.LENGTH_SHORT in the same spirit, and import android.widget.Toast where needed. I should also grep the rest of these handler files for any remaining setVisibility calls that take a literal, so nothing is missed.

For testing, the goal is to pin down that nothing changes. The existing observer-driven UI behaviour should be unchanged. A simple check is that each observer branch still leaves the same views in the same states: for example, a failed export still shows t and s and hides p, and the bubbles text path still hides s and q and shows o. A successful build is most of the confidence here, because the constants are compile-time equal to the old literals.